The test that marks an exercise of the plan as done assumes both exercise cards are on screen at once. A card is taller than half the screen, so the second card is often never laid out. The wait then never finishes, or the "Leg raises" card cannot be found and clicked. The test should find and open that card the way a user would, whatever the screen height.

The test currently waits until `list.childCount == 2` on the RecyclerView `magazineListRv`. It then goes through the laid-out children and clicks the first one whose `exerciesTitleTv` reads "Leg raises". RecyclerView only lays out the rows that fit in the viewport. With a card taller than half the screen, `childCount` probably stays at 1, so both the wait and the lookup depend on screen size rather than on the data.

I'll wait on `list.adapter?.itemCount == 2` instead, since that reflects the loaded plan. Then for each position from 0 to 1 I call `scrollToPosition`, let the session idle with `StandInSession.idleUntil(100) { false }` so layout can happen, and search the visible children for "Leg raises". `firstNotNullOf` clicks the first match. If no position yields the card, it throws, which still fails the test clearly. I'm keeping the spinner and dialog assertions as they are. The test should pin down that the right card opens a dialog listing "Leg raises" and "10 min", regardless of the order or height of the cards.